The injector for FavouriteListFragment still writes to fragment and view-model fields that have since been renamed. It also sets a dataManager that the fragment no longer has. The injector needs to match the current field names, the way the other fragment injectors now do, so that it compiles and the fragment is fully populated.

Right now createViewModel builds a FavParkingViewModel from the data manager and sets its repository field to a new FavParkingRepository. The members injector then sets preferenceManager, firebaseHelper, viewModel and dataManager on the fragment, plus dashboardActivity from the dashboard subcomponent. In the other injectors the fragments now use firebaseTokenManager and, except for AllServicesHistoryFragment's allServicesHistoryViewModel, mViewModel, the repositories carry feature-specific names, and the duplicate data-manager fields have been dropped. This injector has to follow that pattern: the view model's field becomes favParkingRepository, the fragment's fields become firebaseTokenManager and mViewModel, and the dataManager assignment goes away. That last field probably no longer exists on FavouriteListFragment, and I still need to confirm it.

Some injectors also stopped setting preferenceManager. FavouriteListFragment keeps it, so I leave that assignment in place, along with dashboardActivity. I also keep the order: the repository is set before the view model is handed to the fragment. A test should inject a fragment and check that mViewModel holds a repository, that firebaseTokenManager is set, and that dashboardActivity is the subcomponent's activity.